The chapter-end book card no longer compiles against the current shared APIs. The shape helper `applyShapeBackground` now lives under `app.ui.shape`. The recycler cell contract is now generic. The TTS event on `ReaderEvents` is exposed as a property rather than a method. The card should build again and keep reapplying its theme whenever the TTS event fires.

Right now `ChapterEndBookComp` imports `applyShapeBackground` from a bare `shape` package. It overrides `getRecyclerCell()` with a raw `RecyclerCell?` return type and subscribes through `ReaderEvents.get().ttsEvent()`. The sibling components moving with it, such as `ChapterEndBookTagComp`, `BookEndRecommendBookComp` and `MenuTitleComp`, are being aligned the same way. That means the breakage comes from the shared APIs changing, not from anything this card does. The fix is mechanical. I point the import at `app.ui.shape.applyShapeBackground`, declare the override as `RecyclerCell<*>?` so it matches the generic interface, and read `ttsEvent` as a property. I'll use a star projection rather than a concrete type argument because `RecyclerViewHelper.getRecyclerCell(this)` is probably generic-agnostic, and the star projection matches the other components.

Behaviour should not change. The subscription still uses the same lifecycle owner and tag, and it still calls `applyTheme()` on each event. I should check that no other caller in this file still uses the old method-style `ReaderEvents` accessors. A compile of the reader module is the main check. Beyond that, a quick test that firing the TTS event retints the card would guard against the subscription being silently lost.